The cart product row binding has fallen out of step with the cart item view model it displays. Several item properties (expanded state, summary, label, "new" flag, description, price, discounted flag, badges, position) are now exposed through accessors rather than public fields, and the price is now styled text rather than a plain string. The badge row view in the item layout also goes by a different name. The row should keep showing the same content, spans included, and should keep reporting clicks and opening the shipping-date view exactly as it does today.

Right now the binding's executeBindings pass copies values straight off `CartItemViewModel` fields: `item.isExpanded`, `item.summary`, `item.label`, `item.isNew`, `item.description`, `item.price`, `item.isDiscounted` and `item.badges`. It stores the price in a local `String priceValue`. The two click handlers read the same model. The product click reads `current.position` and the shipping-date click checks `current.isDiscounted`. Those members are now accessors on the model, and the price is styled, so this file probably no longer builds against it. The badge flow view is also referenced as `flowLayout`, while the base binding's field for it is now `container`.

The fix is mostly mechanical. I switch each of those reads to `isExpanded()`, `getSummary()`, `getLabel()`, `isNew()`, `getDescription()`, `getPrice()`, `isDiscounted()`, `getBadges()` and `getPosition()`. I widen `priceValue` to `CharSequence` rather than calling `toString()` on the result, because that would drop the spans the model now builds. I still need to check every place `priceValue` flows to, and confirm it only reaches text-setting adapters that accept a `CharSequence`, with no string comparison or concatenation. Members such as `isBundleActive`, `title`, `isLegacyShipping`, `productState`, `isGift`, `isGiftFlag`, `isEnabled`, `listType`, `eventListener`, `productId`, `name` and `selected` remain plain field reads in this binding, so I leave them alone. I won't wrap the model in an adapter, since other bindings are moving to the same accessors directly.

For the badge row, I point `setFlowItems` and `setVisible` at `container` instead of `flowLayout`. Badges and `hasBadges` still drive it the same way, under the same `itemFlags2` check. Behaviour should not shift otherwise. The shipping header visibility still depends on `isLegacyShipping` and `isShippingVisible`. The shipping-date click still fires `CartEffect.ShowShippingDate` only when `listType` is `CartListType.List` and the item is discounted. The product click still acts only for list rows. The else branch that resets the locals when the item is null needs `priceValue` to accept null as a `CharSequence`, which it does.

A test should bind an item whose price carries spans and assert that the price text view receives that same styled text. It should check that the badge container shows the badges and hides when there are none. It should also confirm that a product click reports the accessor's position, and that the shipping-date click emits the effect only for discounted list items.